The login flow's prompt dialogs no longer match the shared dialog API. That API now describes its title and message as text styles, with a colour field and a flag for showing the negative button. The login presenter still sets the older title and message info objects, the old text-colour field and the old hide-negative-button flag, so it will not build against the current dialog classes. The login tip dialog and the login error dialogs need to build again. They should look and behave exactly as before: same titles, message styling, single confirm button and cancel behaviour.

LoginPresenter builds its dialogs by setting public fields before calling show(). In the tip dialog, the title is the prompt string. The message uses colour color_333333, size 15 and bold. The negative button is hidden, the positive text is "i know", and cancelable is false. The error path branches on the error code. For 10001 it uses the hint title, the plain message, a confirm button and a listener that calls onConfirmRetry. Every other code gets the same styled, inform-only prompt as the tip, but without setting cancelable. All of this goes through titleInfo, messageInfo, the BaseDialog.TextInfo type, textColor and showNegativeBtn. The shared dialog classes now expose titleStyle, messageStyle, BaseDialog.TextStyle, color and showNegative instead. LoginByPhoneActivity already uses titleStyle, messageStyle and showNegative, and it is moving messageStyle.textColor to color. The presenter is simply left on names that no longer exist.

I could add deprecated aliases in BaseDialog so the old names keep compiling. But callers elsewhere are already moving to the style names, and two vocabularies for the same fields would invite drift. So I rename at the call sites and change nothing else. The local variable stays called messageInfo. It is only a local, so renaming it is not needed. The colour is still a resource id passed straight through. Text size, bold, positive text, cancelable and the 10001 listener all stay the same.

Other code that touches the dialog fields still needs a look for the old names. LoginByPhoneActivity's textColor use is being updated alongside this. A test should pin down what each dialog gets. The tip and non-10001 error dialogs should get the prompt title, a message in color_333333 at size 15 and bold, and no negative button. The 10001 dialog should get the hint title and confirm text, and its confirm should reach onConfirmRetry.